The support dialog offers the active DSM, ICAM (including Shell ICAM) and DFLT users from the distributors master table as default recipients of a support request. It should get those users from the item DAO that already reads that table, not from a separate distributor-user DAO. The user sync also needs a cheap way to ask whether a user id is already stored, so it can update existing users and insert new ones. Today the item DAO offers neither. The lists must hold only active users, sorted by name, so the first entry stays a stable default.

The DAO implementation already reads priromex_distributors_master into User objects and reports removeById as a boolean. It has no existence check and nothing that filters the table by user_type. The dialog needs three role lists: DSM, ICAM and DFLT. The dialog code calls getDsmUsers and getDfltUsers and reads userId and userName from the results. The ItemDao interface now declares exists and the three role getters, so this implementation must provide them or it will not compile.

For exists I use SELECT EXISTS(SELECT 1 ... WHERE id = ?) and read column 0 as a boolean. This is cheaper than loading the whole row only to test it for null. If the cursor is somehow empty, I return false. The three role lists differ only in the user_type value, so one private helper takes the pattern and runs a single query with user_type LIKE ?, status = 'A' and ORDER BY name. This keeps the query in one place, so the filter and the ordering cannot drift apart between roles. ICAM has to cover the Shell ICAM variant too, so its pattern is "%ICAM". DSM and DFLT pass plain values, which still match through LIKE. SQLite's LIKE also ignores ASCII case, so a lowercase "dsm" would match as well. I probably accept that rather than switch those two roles to "=".

The helper selects exactly five columns: id, name, distributor_id, user_category and additional_role. It reads them by position into DistributorUser fields and maps a null column to a null field, except the integer id. It sizes the ArrayList from the cursor count and closes the cursor and releases the statement in finally, the same pattern as the existing queries here. An empty table gives an empty list. The dialog checks the size in most places but indexes [0] inside try/catch in others, and I am not changing that here. The dialog is already switched to itemDao(). The old distributor-user DAO may be unused afterwards, which still needs a look.

A test should seed rows with mixed user_type and status values. It should then check four things: inactive rows are left out, "%ICAM" picks up both ICAM and a value ending in ICAM, the results come back sorted by name, and null columns come through as null. For exists, it should check that a stored id gives true and an unknown id gives false.